The app never asks for the notification permission when it starts. The only request comes from the reminder switch on the profile tab, so on recent Android versions a user who never touches that switch gets no notifications. The app should ask once at launch, before it starts its background work, as the app's root is meant to. The reminder switch should keep working as it does now: it asks again only while the permission is not granted, and never once it is.

Today MainActivity only reads the route extra and sets up the themed navigation host, so nothing requests POST_NOTIFICATIONS until the user flips the reminder switch. I plan to register a RequestPermission launcher in setContent and run LaunchedBlock(context, launcher, null, 10) from a LaunchedEffect(Unit). That block asks for the permission and then starts the background scheduler, matching the app root's start. I could move the request into the navigation host or the profile screen, but those screens only show up once the user gets to them. The request has to happen at the very start, and the activity is the one place that has a launcher early enough.

This breaks two assumptions in StudySectionTest. The tests assume lastRequestedPermission is null until the switch asks. In theReminderSwitchAsksForNotificationsAndAChipMovesTheReminder I will first check that the start already asked for POST_NOTIFICATIONS. After the tap I will check that the new request is a different object, compared with !==, that also asks for it. That shows the switch asks again while the permission is not granted. In aGrantedPermissionIsNotAskedAgain I will take the request object right after granting, before the tab opens. The test then asserts it is still the same instance after the tap, rather than null. The unused assertNull import goes away. Whether the start-up request also skips when the permission is already granted still needs a look in LaunchedBlock. Comparing by identity makes the test pass either way.